SampleBlockWriter still builds its output format with the app's own Format and FormatBuilder types. Everything around it (ExtractorInput, ExtractorOutput, MimeTypes, ParserException) already uses Media3, so this is a leftover seam. The writer should produce a standard Media3 Format carrying the same audio properties, so that downstream Media3 consumers accept it directly without conversion.

Right now the constructor creates a FormatBuilder and assigns its public fields directly: sample MIME type, average and peak bitrate (both set to bitRate), max input size (bufferSize), channel count and sample rate from pcmFormat, and PCM encoding. It then passes the builder to the app's Format constructor. The buffer sizing is unaffected: bufferSize stays at Math.max(bytesPerFrame, bytesPerSecond / 10), so very low rates still get at least one frame. I am switching to androidx.media3.common.Format and its nested Format.Builder, calling the setter for each field and finishing with build(). The values are identical and so is the MIME normalization through MimeTypes.normalizeMimeType. I could have written an adapter that converts the app Format at the boundary, but that keeps two format types alive. Since the writer already sits on Media3 extractor interfaces, importing the real type is simpler.

outputFormat changes type. Whatever uses it probably needs updating, most likely the app's TrackOutput.format call and any code that reads fields such as pcmEncoding or maxInputSize, so I'll check those callers. A test should build a writer for a known PcmFormat and confirm that the resulting Format has the normalized MIME type, bitRate as both average and peak bitrate, the computed maxInputSize, and the expected channel count, sample rate and PCM encoding.